The dialog fragments (ProgressDialog, SyncModeDialog, ConflictDialog, UploadProgressDialog, SortContactsDialog and others) are configured through Java-style setter methods such as setTitle, setAnimationToggle, setOnCancel and setConflictMessage. Kotlin callers end up with a mix of styles, e.g. `title = ...` right next to `setAnimationToggle(...)`. Configuring a dialog should read like plain Kotlin property assignment everywhere, with consistent names (for example `cancellable` rather than `isCancellable`), so call sites stay uniform and easy to read.

Right now, EntriesActivity configures its dialogs by calling setter functions. createProgressDialog calls setTitle and setAnimationToggle. showSyncModeDialog passes function references through setTransferOnlyNewItems, setTransferOnlyChangedItems, setTransferAllItems and setOnCancel. showConflictDialog uses setConflictMessage, setCancelAction, setIgnoreAndProceedAction and setCheckEntriesAction. The upload progress path uses setOnDialogDismissed. ReportActivity already writes `progressDialog?.title = ...` but then calls setAnimationToggle and setOnCancel, and it assigns `isCancellable`. The API is therefore half property, half method. The dialog classes probably expose these as Java-style setters, or as private fields with explicit set functions.

I want each dialog to expose plain mutable Kotlin properties: title, animationToggle, cancellable, onCancel, the three transfer callbacks, conflictMessage, cancelAction, ignoreAndProceedAction, checkEntriesAction, onDialogDismissed, onSortOrderSelected and currentSortOrder. Callers then assign them with `=`. I could keep the setters and add properties beside them, but that leaves two ways to do the same thing, so I'll drop the setters. Function references like ::transferOnlyNewItems assign straight to function-typed properties. The lambda passed to setIgnoreAndProceedAction becomes an assigned lambda.

Every dialog class that gets this treatment needs its declarations changed, and every caller in the project needs updating; I still need to search for the remaining set* calls. A dialog re-created by the fragment manager loses values assigned this way, but that is no different from the setters, so behaviour should be unchanged. Tests, if any exist, should check that an assigned callback such as onCancel or onDialogDismissed fires when the dialog is cancelled or dismissed, and that title and conflictMessage reach the UI.